The shared click listener in the favorites package is named CodeClickListener and scrambles its constructor fields: holder goes into target, preview into owner, and target into item. Callers such as DismissListener are hard to read and easy to get wrong. It should get a name and parameters that say what it handles.

The listener behind favorite rows, backup dialog rows and permission requests is called CodeClickListener. Its generic constructor takes parameters named holder, preview, target and size, but stores them as target, owner, item and mode. Its javadoc has to warn readers about that mismatch. The mode 1 branch also uses local names like glideRequests for a File and permission for a BackupDialog. DismissListener depends on this class. In mode 1 it casts the listener's owner to BackupDialog and reads itemView.

I'm renaming the class to RowClickListener and naming each constructor parameter after the field it fills. That is target, owner, item, mode, plus delegate, holder and permission for the mode 2 constructor. I'm not reordering fields, which would force every caller to change its argument order. Field assignment stays the same, so BackupAdapter, FavoritesAdapter and DismissListener only need their imports and type names updated. Behaviour should not change. A test should check that mode 1 still reaches startBackupTask when dialog type is 10 and owner is non-null, and that it still reaches showSaveError when owner is null.